The rugby, soccer and volleyball career creation forms do not show every field their career needs. Rugby and volleyball are missing League, Team role and Matches played. Soccer is missing those three plus Strong leg, Passes and Goals. Users cannot fill these in, so the careers they create are incomplete. Each of the three forms should show a row for every field, in a fixed order that begins with height and weight. A test should open each form the way the app does and check the visible field labels and their order.

Each of the three views fills a delegate adapter by hand before attaching it to the RecyclerView. Volleyball adds two items, and its comment says so ("Both items are configured and added before the adapter is attached"). Rugby's chain of `also` blocks ends early in the same way. Soccer stops after its first few delegates. The career use cases, CreateRugbyCareerUseCase, CreateSoccerCareerUseCase and CreateVolleyballCareerUseCase, take more than these forms collect. The missing rows are League, Team role and Matches played in all three forms, and for soccer also Strong leg, Passes and Goals. The features probably already handle those values. Only the views never add the rows, so the user has no place to enter them.

The fix belongs in each view's adapter setup. League is a TransitionItemDelegate2, Team role and Strong leg are ChooserItemDelegate2, and the numeric fields are EditableItemDelegate2 with isDigit = true. Labels come from the existing string resources: league, team_role, strong_leg, matches_played, passes and goals. I expect matching `configure…Item` helpers (league, team role, matches played, and for soccer strong leg, passes and goals) to be where the row behaviour is wired. I need to confirm each one exists in each view before I call it. I'll keep each file's local style rather than making the three match: the `also` chain in rugby, `addDelegate` inside the apply block in volleyball, and direct `adapter.addDelegate` calls in soccer. The rows must be added before the adapter is attached, so the volleyball comment changes to "All items".

The test should check what the user sees, not count adapter delegates. A delegate count would pass even with the wrong label or the wrong order. So I'll build an AppCompatActivity with Robolectric, add each fragment through `newInstance(classic)` into android.R.id.content, call commitNow, idle the main looper, and walk the view tree. The walk collects text from TextViews whose resource entry name ends in `_label`. I still need to check that every item layout names its label view that way. If one doesn't, its row would silently drop out of the list, and the failure would point at the form rather than the naming.

The fragments resolve their dependencies through Koin, so the test needs a real graph. I'll start Koin with featureModule and the three form modules, plus a small module. That module provides the shared steps (createProfile, refreshToken, markFinished, online), the three use cases over the in-memory careers, and a coordinator built by recordingCoordinator. stopKoin goes in a finally block, so a failed fragment setup doesn't leak a started context into the other tests in this class.

One edge case: a RecyclerView only lays out the rows that fit on screen. The soccer form has eight rows, so on a default-sized screen the last ones may never be bound and would be missing from the list. Running the test with the `h1200dp` qualifier gives the window enough height to bind every row. Views with no id are skipped before getResourceEntryName is called, which would otherwise throw. Rugby and volleyball expect the same list, so one shared value keeps that intent visible.

The assertion compares all three label lists in one assertEquals, so order is checked too. Rugby and volleyball should read Height, cm; Weight, kg; League; Team role; Matches played. Soccer should read Height, cm; Weight, kg; League; Team role; Strong leg; Matches played; Passes; Goals. This catches a missing row, a wrong label and a misordered addDelegate call.